Login currently refuses a device only when its clock is more than 15 minutes behind the server. A device clock running far ahead, or a response with no Date header, still lets the user log in. Both cases should be refused, so clock skew in either direction is caught.

In the sampler login path, `l` is the server's Date header minus `new Date().getTime()`. The guard throws `HourException` only when `l > 900000`, which is 15 minutes. That catches only a device that is behind the server. When the device is ahead, `l` is negative, so it passes no matter how large the gap is. When the Date header is missing, Spring returns -1, which gives a hugely negative `l`, and that passes too. The check is one-sided, yet the message asks the user to set the phone to the right time.

I'll compare the magnitude with `Math.abs(l)` and keep the same 15-minute threshold. That makes the tolerance symmetric and also rejects the missing-header case. Adding a separate lower bound would mean two constants for the same idea. I'll update the comment to match. Tests should cover these cases: the device 20 minutes behind is refused, 20 minutes ahead is refused, a missing Date header is refused, and a skew of exactly 900000 ms in either direction is still accepted.